Looping sprite animations skip their first frame after the first pass. With three frames the order runs 0,1,2,1,2,… instead of 0,1,2,0,1,2,…, so any cycle that depends on frame 0 looks broken. In addition, full-size scaling that fits to the canvas height distorts the sprite's shape rather than preserving its aspect ratio. Both the Sprites and SpritesV2 animations should cycle through every frame, and height-fit scaling should keep proportions.

When the index reaches the last frame in a non-ping-pong animation, the stepping code resets numero_sprite to 0. The increment that follows then moves it straight to 1, so frame 0 never appears again. I'll set the index to -1 instead, so the same increment lands on 0. This keeps the single increment path intact and needs no special case. The ping-pong branch and the latching of fin_animacion stay as they are. SpritesV2 has the same wrap logic and needs the identical fix. The comments in both classes should also describe the new 0,1,2,0,1,2 order.

The dimension == 1 branch computes the new width as mCanvasHeight × height / width, which inverts the ratio. It should be mCanvasHeight × width / height. Then a 100x60 frame on a 480-high canvas becomes 800x480, matching the comment's 200x100 to 960x480 example. Tests should pin the frame sequence "1201201" for a looping animation and "1210121" for ping-pong in both classes, plus the 800x480 and 320x192 fit sizes.